Three oneof-declaration methods on the g0_2 builder are hard to use: setOneofDecl(int, …), addOneofDecl(int, …) and addOneofDecl(…). Their builder parameter is typed D1_2, a name that says nothing. Their doc comments say "The D1_2 builder" as well. Meanwhile, their own error messages refer to com.google.protobuf.DescriptorProtos$OneofDescriptorProto$Builder. Callers and readers cannot easily tell what to pass. The parameter type and the comments should use a descriptive name for the oneof-descriptor builder, so the signatures match what the methods describe. Behaviour should stay exactly as it is today.

Today each of the three methods takes a D1_2 builder, and setOneofDecl and the indexed addOneofDecl also take an int index. Each one logs a severe message to the "[R8]" logger and then throws a RuntimeException with the same text. The messages name the real signature, which takes a com.google.protobuf.DescriptorProtos$OneofDescriptorProto$Builder argument. So the parameter type and the doc comments are the only places where the meaning is hidden. It is unclear why the type is called D1_2. The doc comments copy that name ("The D1_2 builder and the index are ignored", and similar), so they don't help either.

I want to change only the declared parameter type and the matching wording in the three doc comments, to OneofDescriptorProtoBuilder. I'll leave the method bodies, the message strings and the return type g0_2 untouched. I could loosen the parameter to Object or add overloads beside the old ones. Object would weaken type checking, and overloads would leave the unclear name in the public surface, so a plain rename is cleaner. The behaviour stays the same: the index is never checked, the builder is never read, and the object is unchanged after the throw.

The rename only compiles if the type actually exists under the new name. I need to check whether the D1_2 declaration itself is being renamed alongside this, and then find every other reference to D1_2 across the project. That includes other methods in this class that these hunks don't touch, such as any getter or remover that hands back a oneof builder. Other classes in this change are having their types renamed too, so the references should move together. Overload resolution matters here. The two addOneofDecl variants differ by arity, so they stay distinct. If there are also overloads that take the oneof message type rather than the builder, the new builder type must remain a different type from it. Otherwise the signatures collide. A literal null argument resolves the same way before and after, as long as the set of overloads is unchanged.

A test should first confirm that the class compiles against the renamed type. Then, for each of the three methods, it should check that a call throws RuntimeException whose message is exactly the existing text, and that a SEVERE record reaches the "[R8]" logger. Passing a null builder and an out-of-range index should also throw the same exception, because neither argument is inspected. That pins down that only the signatures changed.